The host flags stored in the database column named "paused" are handled with bare numbers: bit 1 means paused and bit 2 means record history. The same magic values appear in the database layer, the edit screen and the welcome setup, which makes the code hard to read and easy to get wrong. Each bit should have a named meaning that is used in one consistent way throughout, and the behaviour should stay exactly as it is.

In the host database code, the pause toggle reads the "paused" column of each row. It sets or clears bit 1 and writes the result back. The paused-count query tests that bit, and the interval lookup checks whether it is clear. The local variable is called status even though the column holds several flags. Elsewhere, the edit-monitor save listener toggles bit 2 for the history check box, and the welcome setup passes a literal 2. Nothing names these bits, so a reader has to guess what 1 and 2 mean.

I am giving Host public constants for the two bits, FLAG_PAUSED and FLAG_RECORD_HISTORY, and renaming the local to flags. The column keeps its name "paused", so no schema migration is needed. Masking stays bitwise, which means the pause toggle still preserves the history bit, and the history toggle still preserves the pause bit. The comparisons keep their current form: "> 0" when counting paused hosts, "== 0" for the interval. Any other literal uses of these bits in files I am not touching still need a look. A test should pin down that pausing and resuming leave FLAG_RECORD_HISTORY unchanged, and that the paused count and interval lookup give the same results as they do now.